Several fields in the converter's main window class have names that say nothing about what they hold. outputName holds the log file path, ready means single-PST mode, defaultIndex holds the selected-file count, and unusedName holds the chosen destination directory. This makes the conversion code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now the window class keeps four fields whose names mislead. outputName is set by DirectoryChooserListener to the "Log Files/mylogs_xxx.log" path and then passed to FileHandler. ready is set from singlePstButton.isSelected() and decides whether ConversionThread creates one PST store up front. defaultIndex is a static that holds selectedFiles.size() and bounds the file loop. unusedName is the directory taken from the file dialog, and it is in fact used for the log folder and the single-PST file path. I'll rename them to logFilePath, singlePst, fileCount and destinationPath. This is a plain rename and not a restructure, because types, visibility and the static modifier stay the same, so every reader and writer keeps working as before.

Every reference has to be updated together: ConversionThread, DirectoryChooserListener, the ConverterWindowTest assertion on the log path pattern, and the comment in ConversionThread that names outputName. I still need to search the rest of the project for any other uses of these names. The existing test already covers the log path format, so after the rename it only has to compile against logFilePath and still match.